In the OneStore IAP service tests, teardown only calls dispose on the service and does not wait. The service's background work and the audit logs it sends can still be in flight and show up in the next test's log-collector assertions. That makes those tests flaky. Teardown should leave nothing behind for the next test.

Today OneStoreIapServiceTest.tearDown just calls service.dispose(). Dispose probably only asks the service's executor to shut down and returns at once. Any task still running on that worker can write audit logs after the test ends. The SDK's audit logger sends those logs asynchronously, so they can reach LogCollectorServer while the next test runs. A check in that test for whether an action was logged can then see stale entries. The Google service test has the same problem, so the fix belongs in IapTestSupport, where both test classes can share it.

The shared dispose helper reads the private executor field by reflection, disposes, and awaits termination for up to 15 seconds. It fails if the worker does not stop and allows a null executor. A simple sleep would only be a guess at timing, which is why I avoid it. The helper then logs a marker with a random UUID through AuditLogger and waits until that marker appears in the toast-sdk-internal logs. Because the logger sends in order, every earlier log has arrived by then. Since the helper declares a checked exception, tearDown has to declare throws Exception.